DiscountActivity, the screen titled "历史优惠" that shows past discounts, calls the support-library toolbar, the RecyclerView layout manager and the Bolts Task API through unreadable one-letter names such as a(), c(), b() and Task.b. A maintainer can't tell what the code does without looking each one up. The code should use the libraries' real, readable method names, with behaviour unchanged, to match the rest of the app.

Right now initViews calls a(toolbar), then checks c() for null before calling c().c(true). It also sets the layout orientation with layoutManager.b(LinearLayoutManager.VERTICAL). loadHistory runs Task.a(new HistoryCallable(this)).a(new HistoryContinuation(this), Task.b). From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setOrientation, callInBackground, continueWith and UI_THREAD_EXECUTOR. FlowFragment, OnSaleFragment and the new BoutiqueActivity are moving to these same names, so this screen should follow. The comment that talks about c() has to name getSupportActionBar() too, or it will point at nothing.

I'm keeping the null check on getSupportActionBar(), even though BoutiqueActivity skips it. The comment explains why it exists, and dropping it would change behaviour. The continuation has to stay on the UI-thread executor, because HistoryContinuation updates this activity's fields and spinner. Running it on a background thread would touch views off the main thread. This is a rename only: titles, colours and setHasFixedSize stay the same. Something still needs a look: this only builds if the support library and Bolts on the classpath expose these readable names, and the other files in this set probably rely on the same thing. A check should confirm that the up button appears, the list lays out vertically, and history results land on the main thread.